The studied-categories view in UserExData drops entries. Categories with the same title on different levels collide, so only the last one with a given title keeps its details. Every studied category should keep its own entry so users see their full progress.

In the loop over `studiedCatsData`, each `CatDetails` goes into a one-element list and is put into `listDataChild` keyed by its `title`. The existing comment even admits that a repeated title replaces the earlier entry. Titles are not unique, because the same category name probably recurs across levels. So when two studied categories share a title, the later `put` overwrites the earlier one and that category's details vanish. The size of `listDataChild` then no longer matches `studiedCount`.

The fix is to key the map by `tag`, which I expect to be unique per category. I would rather do that than append duplicates into one list under a shared title, since that breaks the one-child-per-category shape. Whatever builds the header list and later looks up children has to use the same key. That is probably a header list of titles that still needs checking, or lookups will return null. A test should load two studied categories with the same title on different levels. It should then assert that both are present and that the map size equals `studiedCount`.